The view models call the base class's request helpers under names that no longer line up with the shared base class. The base class now exposes the call that takes a callback as sendRequest and the fire-and-forget call as setSubscribe. The inbox view model, and the other view models in the module, need to call those so the module compiles against the base class again. Request tags, callbacks and behaviour must stay exactly as they are.

InboxViewModel loads comments, loads a conversation and posts a message. Each does this by handing a Retrofit observable, a request tag and a BeanCallback to the inherited request() helper. Elsewhere in the module UserViewModel uses requestNoCallback(). Those names no longer match what BaseViewModel provides, so every call site has to move to sendRequest, or to setSubscribe for the no-callback case. Renaming the calls is the smallest fix. Adding shims named request in each view model would only keep two vocabularies alive. I keep the arguments exactly as they are: the empty tag for comments, "v3/im-inbox/{senderId}" with its explicit type parameter for the conversation, and "/v3/im-inbox" for posting. The callbacks stay untouched, so the cursor replacement, the hasMore clearing and the uuid echo with STATE_SENT do not change.

The same rename has to run through UserViewModel, BusinessCooperationViewModel, FeedbackViewModel, the bargain visit and order view models, DebugViewModel and DiscountOrderViewModel. In FeedbackViewModel the feedbackState property access also becomes an explicit getFeedbackState() call. The UserViewModel doc comment that mentions request() should name sendRequest() too. I still need to check that sendRequest's parameter order and generic signature match the old helper, and that no other modules call the old names. A test should confirm that each inbox call still sends its original tag and delivers results to the same LiveData and state callbacks.